Logs from the SDK modules that use Alf never show up in the app's own logging, which makes problems inside those modules hard to diagnose. Their messages should flow into the app's logs under their original tags and follow the app's logging level.

At startup, ProjectApp sets up DebugLog and may set a default log tag from config_fw_logtag. It then logs the build flags. Nothing connects Alf to DebugLog, so whatever the Avast SDK modules send through Alf probably has no logger to receive it and never reaches our output. I'm adding a small adapter that implements AlfLogger. It forwards every level, from verbose up to wtf (which maps to ASSERT), to DebugLog.log together with the caller's tag and the throwable. That way the SDK keeps its own tags and DebugLog's level filtering applies to it as well. I'm not giving the SDK output our default tag, because then it couldn't be told apart from app messages.

I register the adapter right after the log tag is set and before the first DebugLog.i line. Any SDK component created later in onCreate will then already have a logger. Anything an SDK logs before this point is still lost. The adapter is a stateless singleton, so registering it once is enough. Other modules' Application classes may need the same registration, which still needs a look. A test should check that each Alf level and overload arrives at the matching DebugLog level with the same tag, message and throwable.